NotificationViewModel is hard to read and maintain because its calls go through opaque short names. Results are checked with `d()` and `b()`, the repository offers `nh`, `nc`, `E8` and `Wg`, the executor is picked with `c()`, the user SDK call is `q`, and the stream is cut with `n1`. It also relies on a result type and SDK entry point that other code has moved away from. Rewrite it against the descriptive names the rest of the project uses. Behaviour must stay exactly the same: notification routing, danmaku feed handling, completion counting and the background thread for feed loading.

The view model works, but nearly every dependency call is unreadable. `queryNotifications` sends `TYPE_FOR_ME` to `notificationRepo.nh`, `TYPE_COMMENT` to `nc`, `TYPE_LIKE` to `E8`, and everything else, including `TYPE_ALL`, to `Wg`. You can only tell which is which from the branch conditions. `handleDanmakuFeedResult` reads `result.d() ? result.b() : null`, which hides the fact that it is a success check followed by taking the payload. `getFeedAsync` posts to `getExecutors().c()` with no hint of which pool that is. `loadUserInfo` calls `ComponentRegistry.serviceUserSdk.q(uids)`. The observers and the danmaku path are all typed against `api.ApiResult`.

I want every call site to use the named API. That means `Sdks.getServiceUserSdk().queryUserInfoList`, `GLResult` with `isSuccess()` and `getSpecific()`, RxJava's `take(1)`, `databaseIO()` on the executors, and the four repository methods `queryForMeNotifications`, `queryCommentNotifications`, `queryLikeNotifications` and `queryAllInteraction`. The Kotlin dialog code already goes through `Sdks`, so moving off `ComponentRegistry` here fits the rest of the project. `feedRepo.queryCommentListAsync`, `queryFeedListAsync` and `queryFeedAsyncV2Rx` probably already hand back `GLResult`, since the observers' generic types have to match. I'll confirm those signatures before I switch the import.

I could wrap the old names in local helpers, or add a comment next to each cryptic call. I'd rather not. That keeps two vocabularies alive and leaves the next reader mapping letters to meanings. Calling the descriptive methods directly is the smallest way to make the file honest.

Behaviour has to be left exactly as it is, so I'll be careful about logic that sits around the renamed calls. In `queryNotifications`, the if/else chain and the fall-through default stay the same, and the comment naming the default target gets updated to `queryAllInteraction`. In `handleDanmakuFeedResult`, the early return when `danmakuFeeds.get(commentId)` is no longer the same `value` must stay. So must the rule that a feed is published only when it is non-null and its id equals `commentId`. `getDanmakuFeed` still takes a single emission before applying schedulers, and it still casts the result to a raw `GLResult`, as it did with `ApiResult`. The two observer callbacks keep their rule: they increment `exposedCompletedCount` only once it holds a value. In `loadUserInfo`, the subscribe body stays the same and only the source call changes.

Anything that renames repository or SDK methods probably touches other callers too. I'll search for remaining uses of the short names and of `ApiResult`. Any mock or fake implementations of the notification repository will need the new method names as well. The executor's `databaseIO()` has to be the same pool `c()` pointed to, or feed loading could move threads. That needs checking, not assuming.

Tests should pin down behaviour, not names. For `queryNotifications`, each of `TYPE_FOR_ME`, `TYPE_COMMENT` and `TYPE_LIKE` should reach its matching repository method, and `TYPE_ALL` plus an unknown type should reach `queryAllInteraction`. For `handleDanmakuFeedResult`, I want three cases. A successful result with a matching id sets the value. A failed result, or one whose id doesn't match, takes the other branch. A stale `value` that has since been replaced in `danmakuFeeds` is ignored. `getDanmakuFeed` should take only the first emission even when the source emits more. Both feed observers should leave the count alone until `loadNotifications` has seeded it, then add one per report.